The lookup code in FlightGlobalDataLoadThread that fills in airport and airline names uses four loops whose iterators and elements are called iter, iter2, iter3, iter4 and item, item2, item3, item4. Nothing in those names says which loop walks flights for airport codes, which walks the airports returned by the query, which walks flights for airline codes, and which walks the airlines. That makes the block tiring to read and easy to get wrong when editing. The names should say what each loop works on. Behaviour must stay exactly the same.

This block makes two passes over controller.flightItems. The first builds an IN filter of from and to airport codes, runs it through AirportDao.getAirports, and puts each code and name into controller.airportNames. The second builds an IN filter of airline codes, runs it through AirlineDao.getAirlines, and fills controller.airlineNames. Each filter starts with the fixed 'TTTTT' entry, quote-escapes every code, and turns a null code into 'null' through String.valueOf, as the comment above explains. The numbered names iter through iter4 and item through item4 only count loops. They say nothing about what each loop holds, and that is the whole problem here.

I am renaming only. The two flight iterators become flightsForAirports and flightsForAirlines, so the purpose of each pass shows at the loop head. Both loop elements can be called flight, because each is declared inside its own while body and the scopes do not overlap. The query results become airports with airport, and airlines with airline. I could also merge the two flight passes into one loop that builds both filters, or turn the while loops into for-each loops. Either would change the code's structure rather than just its readability. I am keeping this step purely cosmetic, so the statement order, the way the filter strings are put together, and the final modifiers all stay as they are.

All of these names are locals inside this method, so no other code refers to them. I still need to check that no other variable in the enclosing method is already named flight, airports or airlines, since that would cause a shadowing or redeclaration error. Nothing about behaviour changes. An existing test, or a quick manual run, should confirm that the airport and airline name maps hold the same entries for a given flight list. That includes a flight with a null code and a code containing an apostrophe.